The Epoxy model classes for our custom views are full of casts and locals that do nothing. Examples are `KeywordChipsView view = (KeywordChipsView) object;` inside methods whose parameter already has that type, and `((KeywordChipsView) view).setOnKeywordClick(null)`. They add noise and likely IDE warnings. I'd like them cleaned up with no change in behaviour.

In KeywordChipsViewModel_, both `bind(KeywordChipsView object)` and `bind(KeywordChipsView object, EpoxyModel previousModel)` receive an already-typed parameter. Each one then casts it to `KeywordChipsView` into a new local `view`, and `unbind` casts `view` to its own type before calling `setOnKeywordClick(null)`. The model extends `EpoxyModel<KeywordChipsView>`, so every one of these casts is an identity cast. The simplest fix is to rename the parameter to `view` and delete the local, so the method bodies stay exactly as they are. Keeping the `object` name and rewriting each call would touch more lines for no gain. In `unbind` I just drop the cast.

The same pattern appears in the sibling models: FullHeightMessageViewModel_, SearchAuthorViewModel_, KeywordGroupHeaderViewModel_, TagViewModel_ and FilterItemViewModel_. In FilterItemViewModel_, some locals are never used at all, in handlePreBind, handlePostBind, onViewAttachedToWindow and onVisibilityStateChanged, and those can be deleted outright. No logic changes, so the existing binding tests should pass as they are. What matters is that the code still compiles and the setters are called the same way.